The response-logging code in BaseSdo uses a local named responseBodyLog1. The trailing "1" suggests a second copy that doesn't exist. Give the variable a clearer name as part of a wider cleanup of misspelled and awkward identifiers across the SDK. Logging behaviour must not change.

Right now the response logging copies responseBody into a local called responseBodyLog1. If it is longer than 1024 characters, it is cut to the first 1024 and logged with "..." appended; otherwise it is logged in full. The only thing wrong is the name. The "1" implies a numbered series, but this is the only such variable in the block, so the suffix just makes a reader look for a sibling. Dropping the suffix to get responseBodyLog says what the variable is.

This is a rename of a method-local variable and nothing else. The 1024 threshold, the substring bounds, the "..." suffix and both debug messages stay exactly as they are. The same cleanup fixes other spellings elsewhere, such as protocal, digestAlgoritm, tasRequestUrl and imageData2BufferdImage. Behaviour does not change, so existing logging tests, if any, should pass untouched, and compiling is the main check.